The AMap map view manager passes bare integers to the SDK for the logo position (0, 1, 2) and for the dark-mode night map type (3). A reader cannot tell what these numbers mean without checking the AMap docs. If the SDK ever renumbers them, nothing in the code flags it. The values should be written using the SDK's own named constants, with behaviour unchanged.

Right now the logo-position switch maps the JS value 2 to `setLogoPosition(1)` and 4 to `setLogoPosition(2)`. Every other value, including unknown ones, falls through to `setLogoPosition(0)`. In dark mode, `setMapType` calls `aMap.setMapType(3)`, and only a comment says that means night. The behaviour is fine, but the numbers are opaque and tied to the SDK's current numbering. I'm swapping them for the SDK's named constants. The logo positions come from `AMapOptions`, which needs a new import: bottom center for 2, bottom right for 4, and bottom left for the default. The night type is `AMap.MAP_TYPE_NIGHT`. With a self-describing name, the "night map type" comment becomes redundant, and the default-branch comment can just say bottom left.

I'm not adding a lookup table or an enum on our side. The switch is small, and the SDK constants already carry the meaning. The else branch still passes the caller's raw `type` through to `mapView.getMap().setMapType`, so that path is untouched. The mapping itself must stay identical, including the fallback for unknown values. A test should check that positions 2 and 4, the default, and dark mode all produce the same SDK values as before.